Controller classes in the clean screen need to skip UI work once the hosting activity has been detached or is finishing. Right now only a fragment subclass can ask whether its activity is still alive. Controllers should be able to ask the same through a small shared contract, without depending on the fragment class.

BaseFragment already has checkActivityIsLive(). It returns false when getActivity() is null or the activity is finishing. The method is protected, though, so only subclasses can call it. The new CleanFragment passes itself to RightSettingControllerImpl and EndLayoutControllerImpl as a helper. Those controllers probably need the same liveness check before they touch views after background work. I don't want them to know about BaseFragment, so I'll add a one-method interface, ActivityLifeCircleHelper, in the controller package and have BaseFragment implement it. That means checkActivityIsLive() becomes public, because interface methods are public and the override can't narrow access. The body stays as it is.

I still need to check whether any subclass overrides checkActivityIsLive() with protected access. That would stop compiling now. I also need to confirm the controller helper interfaces extend or accept ActivityLifeCircleHelper.

A test should pin down three cases. The method returns false when the fragment is detached. It returns false when the activity is finishing. It returns true otherwise.